Opening the pension beneficiaries screen blocks the main thread while the app asks the server whether the user may edit pension beneficiaries. A network failure during that check crashes the app, and super.onResume() is skipped. The check should run without freezing the UI or risking a main-thread network error. A failed check should count as "not editable" instead of crashing. The pension button should still end up enabled or dimmed to half opacity as it does today.

Right now onResume() clears the list, starts BackgroundTask 13, and then calls ContentManager.getPensionBensEditable(AppSession.userInfo.getEeClId()) directly on the calling thread. That thread is the main thread. If the result is true, pensionContainer is enabled at full alpha. If false, it is disabled at 0.5 alpha. super.onResume() only runs inside the try, so an IOException skips it and is rethrown as a RuntimeException, which takes the app down. A synchronous network call on the UI thread is also the kind of thing Android rejects or that causes ANRs.

I'll move the check into a small inner AsyncTask<Void, Void, Boolean>, in the same style as the existing BackgroundTask. doInBackground makes the call and returns false on IOException. onPostExecute applies the enabled flag and alpha on the UI thread. super.onResume() then runs unconditionally right after starting the task. I'm choosing an inner task over adding another BackgroundTask code because all this needs is one boolean, and it doesn't involve the shared callback routing.

Edge cases: onPostExecute can fire after the fragment's view is gone. It's worth a look whether pensionContainer is still valid then. The button also keeps its previous state until the result arrives. A test should pin down two things: true enables the button at alpha 1.0, and false or an IOException disables it at 0.5 without crashing.